Test helpers that open an activity from an Intent each carry their own copy of the class-lookup and Robolectric build-and-show code. AppHost.start gives back only the Activity, with no way to go on through the lifecycle. I want one shared entry point in AppHost that returns the controller, so the helpers stop repeating it.

Today AppHost.start resolves the component class named by the intent, runs Robolectric.buildActivity with setup and visible, and returns only the Activity from get(). AppScreens has a package-private start method, and UserPaths has an open method, that repeat the same lookup. They keep the ActivityController because their callers pause, stop and track the activity afterwards. Three copies of one lookup will drift apart. So I add a public AppHost.open that returns ActivityController<Activity> and have start call it and take get(). That keeps start's behaviour the same for its current callers.

Robolectric.buildActivity with a Class<? extends Activity> gives a wildcard controller. To return ActivityController<Activity>, I cast the class to Class<Activity> and suppress the unchecked warning, as the AppScreens copy already does. UserPaths can assign the result straight to its wildcard type. AppScreens and UserPaths then delegate to AppHost.open, and UserPaths no longer needs the Robolectric import. A test should check that open returns a controller whose activity is already resumed and visible, and that it can still be paused and stopped.